In the preview fragment's aspect-ratio layout code, the computed margin is held in a variable named `key`, and the log prints "margin:" next to it. The name says nothing about what the value is. Rename it to match its role, with no change in behaviour.

The layout code in VodPreviewFragment compares `param` with 1778 (an aspect ratio times 1000). Above 1778 it computes a vertical margin: 720 minus the rounded height for a 1280 width, divided by two. Below 1778 it computes a horizontal margin from 1280 and the scaled width. At exactly 1778 it sets zero margins. Each of the two margin branches stores its value in a local called `key`, passes it through `GlobalVar.scaleVal`, and hands it to `lp.setMargins`. Only the name is misleading: nothing is looked up and nothing is keyed. The log text already says "margin:", so I'm renaming the local to `margin` in both branches.

The same cleanup runs across the other classes, replacing opaque names like `filter`, `drs`, `i`/`i1` and `Action` with descriptive ones. The arithmetic, the branch conditions, the log text and the order of the `setMargins` arguments stay exactly as they are. No test needs to change. Checking margins at ratios above, below and equal to 1778 would confirm nothing moved.